In the country list screen's confirmation click handler, the loading dialog that is shown before an interstitial ad lives in a local variable named `dialog2`. The name gives no hint of its purpose, and it sits right beside the `dialog` parameter of `onClick`, so the two are easy to confuse. The local should get a descriptive name so the code reads clearly. Behaviour must not change.

Inside `onClick(DialogInterface dialog, int which)`, the code builds a second `Dialog` called `dialog2`. It sets it to the `custom_loading` layout, sizes it to `width * 80 / 90` by 500 px, and shows it. A delayed runnable on a main-thread `Handler` then does one of two things. If an ad is ready, it writes `adFlag` 0, assigns the dialog to `dialogMain`, shows `AppConfig.fbInterstitialAd`, and dismisses the dialog. Otherwise it calls `AppConfig.loadFbInterstitial` and dismisses the dialog. The trouble is purely the name. `dialog2` reads like a numbered twin of the `dialog` parameter, which is the alert being clicked, when it is really the loading spinner. I'll rename it `loadingDialog`. That matches the layout it inflates and the existing comments, which already call it "the loading dialog." I considered reusing or shadowing `dialog`, but that would blur the distinction further. Renaming `dialogMain` is a wider change that probably touches other methods, so it is out of scope here.

The variable is `final` and captured by the runnable, so every use has to be updated together. That means setContentView, getWindow().setLayout, show, the `dialogMain` assignment, and both dismiss calls. Nothing else in the file should refer to this local. A compile is the real check. Behaviour stays identical, so no new test is needed beyond confirming that the loading dialog still shows and dismisses on both the ad-ready path and the ad-not-ready path.